The config DB call-info interface no longer matches how the rest of the config DB view code talks to set/get calls. The view contributor and the call implementations use different method names than the interface declares, so the pieces don't line up. Please bring the interface in line with those names. Also let content filters ask whether a call is hidden, with nothing hidden by default.

Today the interface declares getValueTypeName, getCallerPath, getCallGoToInfo, getCallRWCount/setCallRWCount, registerIn, getContextElement, isSetCall and appendCallInfo. The config DB view contributor's serializer calls callInfo.serialize(sb, prefix), which the interface doesn't declare, so the contract and its users have drifted apart. Sibling interfaces for factory overrides and register blocks, and the view contributors, are being renamed the same way. So I rename those accessors to the vocabulary the implementations use: getParameterizedType, getContext, getGoToInfo, getIdEvaluation/setIdEvaluation, addToFilterGroups, getMethodElement, isXvmPath and appendXML. The contributor then switches to appendXML. isXvmPath replaces isSetCall, and the name no longer says it tells set from get, so I drop that clause from the type's doc comment. Where a caller relied on it for that purpose, the caller probably needs to use an instanceof check on the set/get sub-interfaces instead. I'll check each use.

The content-filter query goes in as a default method returning false rather than an abstract one. That way existing set and get implementations keep compiling, and no call is filtered out unless an implementation opts in. Every implementer and caller of the old names still needs a look. A test should check that serializing a populated config DB through appendXML keeps its output, that ids set after construction read back unchanged, and that an implementation that doesn't override the filter query is never hidden.